In UserCenterScreen, the field holding the MenuListener is called `navigator`, and the constructor parameter is `nav`. The type is a listener and its callbacks are `onBack` and `onPage`, so the name suggests the screen does navigation itself, which it does not. That misleads people reading how the screen reports back to whoever owns it. The field and parameter names should match the MenuListener role. This is a naming cleanup only: `goBack`, the status handling and what the listener receives must all behave exactly as they do today.

UserCenterScreen keeps a MenuListener in a field named `navigator` and sets it from a constructor parameter named `nav`. The screen calls it in a few places. `goBack` resets the menu cursor to -1 and then calls `navigator.onBack()`. The status dispatch calls `navigator.onPage(0)` for "2h0", `onPage(2)` for "2h4", and `onPage(1)` for the "2h8" refresh item. Every other branch I can see goes through `appController`, except "1h4", which has no action. The field is really a callback sink, so `navigator` says the wrong thing about it, and `nav` is a needless abbreviation.

I'm renaming both the field and the constructor parameter to `listener`, since that matches the type. Because they now share a name, the constructor has to assign with `this.listener = listener`. If I wrote a bare `listener = listener`, the parameter would just be assigned to itself and the field would stay null. Then the first `goBack` or page status would throw. I could have picked a different parameter name to avoid the shadowing, but the matching name plus `this.` is the usual form. I'm not adding an accessor and not changing any call arguments. Each `onPage` index stays tied to the status it has now: 0, 2 and 1 respectively.

The field is package-visible, not private. Any other class in the same package that reads `navigator` directly would break, so I still need to search the project for such uses and for reflection by name. The constructor signature keeps the same types, so callers are unaffected.

A test should build the screen with a recording MenuListener. It should check that `goBack` fires `onBack` once, after `setBounds` so that `menuList` is not null. It should also check that "2h0", "2h4" and "2h8" produce `onPage` with 0, 2 and 1. That test would also catch a broken constructor assignment.